The enquiry map bottom sheet crashes or loses its location when Android recreates it, for example after a rotation or after the process is restored. The sheet should come back showing the same coordinates, so users don't hit a crash or a blank map when reopening the app.

Right now EnquiryMapBottomSheet has only a constructor that takes latitude and longitude and stores them in fields. When the fragment manager restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so restoration throws. Even if it had one, the fields would come back as zero because nothing persists them. The usual fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores for us. I could save them in onSaveInstanceState instead, but arguments also cover the first creation and keep a single source of truth.

So I keep the two-argument constructor for existing callers. It now puts "latitude" and "longitude" into a Bundle and calls setArguments. I add an empty public constructor for the framework. In onCreate I read both values back with requireArguments(), which fails loudly if the sheet is ever built without them. Other code that reads latitude or longitude still needs a look: it must run after onCreate, not before. A test should recreate the fragment, for example through a scenario recreate, and check that the restored coordinates match what was passed in.